The edit screen's saving overlay is held in a public field whose name, ReLsaveLoading, has nothing to do with the view it holds. That view's layout id is saveView. The code also hides the overlay with the raw number 8 rather than a named visibility constant. Anyone reading the save flow, or a test that checks whether the overlay is visible, has to work out what these mean. The overlay's field should be named after what it is, and every show or hide should read plainly. The save behaviour itself must not change.

Right now ActivityEdit binds R.id.saveView into a public RelativeLayout field called ReLsaveLoading. When btnSave is tapped, it shows the overlay with View.VISIBLE and then posts the command build 1000 ms later on the main looper. When FFmpeg finishes, it hides the overlay with setVisibility(8). That happens in three places inside runOnUiThread blocks: on the success path, on the non-zero result path, and in the exception path. The field name does not match the layout id, and the bare 8 makes readers look up which visibility constant it is.

I'll rename the field to saveView so it matches the id it binds. I'll also replace every 8 with View.GONE, which is the same value, so behaviour is unchanged. I could rename it to something else descriptive, but following the layout id keeps the code and the XML in step and means no new name to learn. I could also switch to View.INVISIBLE, but that would be a real change, since the overlay would still take up layout space. GONE is what the current code already does.

The field is public and the edit test uses it directly. The test reads its visibility after the 1000 ms idle, and it calls TestApp.idleUntilGone on it in both the happy-path and failure-path tests. Those references have to move to the new name in the same change or the test won't compile. I should also search the project for other uses of ReLsaveLoading, in case another class reaches into this activity. The Toast calls still pass a bare 0 for duration, but I'll leave those alone to keep this change focused on the overlay.

The existing tests already cover what matters. The overlay should be VISIBLE right after the delayed save starts, which shows FFmpeg runs off the UI thread. It should eventually become GONE. On the failure path, the "Something wrong Please try again latter" toast should appear. If these pass unchanged under the new name, the rename kept the behaviour intact.